On the blog post selection list, each card's year label shows the week-based year instead of the calendar year. Posts dated around New Year, such as late December or early January, then show the wrong year next to their day and month. The label should show the actual calendar year of the post's date.

In the view holder of BlogPortIndividualSelectPagingAdapter, I take the date from eventDate, then publishLocalDate, then createdAt converted with toLocalDate. The month header comes from monthFormatter and the day from dayOfMonth, but the year label uses the weekYear extension from util. A week-based year differs from the calendar year for days whose week belongs to the neighbouring year. A post on 30 December can show the next year, and one on 1 January can show the previous year. The day and month stay correct, so the card shows the right day and month with the wrong year.

The fix is to read LocalDate.year directly, which matches the calendar fields used for the day and month. I also drop the now-unused weekYear import. weekYear probably still matters elsewhere for week numbering, so I leave the util helper alone. A test should bind items dated 31 December and 1 January in years where the week-year differs, and check that the year text equals the calendar year.